The favourite restaurants screen does not show any cuisine names on the restaurant cards, though other restaurant listings do. For example, Spice Garden appears without "Indian". Favourite cards should show each restaurant's cuisines, the same as elsewhere, so users can tell their saved places apart at a glance.

In MyFavouriteScreen, each favourite is drawn with the shared restaurant item composable, passing fromFav = true. Its cuisineList argument is hardcoded to emptyList(). The card probably uses that list to turn the restaurant's cuisine ids into names, so with an empty list no labels can appear. I could fetch cuisines through baseViewModel. But the cuisines list is already stored in preferences, and MyApp.ourInstance.myPreferences.getCuisinesList() returns it directly. That is probably where the other lists get it too.

I read it once inside remember next to the other screen state, so recompositions during pull-to-refresh do not read preferences again. I pass it through in place of emptyList(). If preferences hold no cuisines yet, cards look as they do now, which is an acceptable fallback. The favourites profile test should check that "Indian" shows beside "Spice Garden", proving that a favourite's cuisine name is resolved and displayed.